On newer Android versions, where the app asks for media permissions instead of WRITE_EXTERNAL_STORAGE, a storage request that is still pending does not start the 48-hour quiet period. The storage denial should be recorded there too, so users are not asked again too soon.

The loop over pendingRequests treats every group that is still pending as denied. It records a timestamp under a per-group key, and that timestamp starts the 48-hour quiet period. A storage group is recognised only by WRITE_EXTERNAL_STORAGE. On recent Android versions the storage group probably carries READ_MEDIA_IMAGES and READ_MEDIA_VIDEO instead. Such a group never matches the storage branch, so "permission_deny_storage_taglong" is never written. It may then match the location check or nothing at all, and the storage prompt can come back right away. I widen the storage condition to also match READ_MEDIA_IMAGES. I check the storage branch before location, so a media group is filed as storage. Matching on the images permission is enough if images and video always travel together in one item. I still need to look at how the items are built to confirm that.

Whatever reads "permission_deny_storage_taglong" should need no change, because it only checks the timestamp. A test should show that the permission helper treats the media group as storage. It should also show that when all permissions are already granted, startup behaves: the forced-update test grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_FINE_LOCATION and expects exactly one visible VersionInfoDialog, with the loading dialog still showing.